This template list screen no longer builds against the current shared base activity. It still calls loading, error-view and view-model helpers that the base class no longer offers in that form. Its observer callbacks also assume typed values that the observers do not give it. The screen should compile again and behave exactly as before. An empty result should keep loading, and a non-empty list should clear the loading state and any error view. A successful template switch should reload the list, and a failed one should show "模版切换失败".

Right now the activity calls showDefaultLoading both in initView and in the delete-confirmation path. After a non-empty list arrives it checks statusView!!.originalView2 before calling restoreStatusView. The companion's getViewModel calls activity.viewModel() and casts the result to TemplateViewModel. The observers use the lambda argument directly: isNullOrEmpty on the list result, and a bare `if (it)` on the switch result. The sibling activities are moving to showLoading, hideLoading, showErrorView and a viewModel property. So this screen probably breaks for the same reason, because the base class API changed underneath it.

I map each call onto its current equivalent instead of bringing back the old helpers in the base class. Both places that show the spinner get showLoading. The guarded restore becomes an unconditional hideErrorView. I still need to confirm that hideErrorView does nothing harmful when no error view is up, since the old code only acted when originalView2 was set. getViewModel returns the typed viewModel property, with no call and no cast. TemplateObserver and StateObserver probably hand their callbacks an untyped value. I cast inside each lambda: to a nullable List<TempLateListBean>, so the null-or-empty retry path still works, and to Boolean for the switch result. The list cast is unchecked. A non-Boolean or null switch value would throw, which I assume the view model never sends.

The title bar's right-hand coloured action now has to be built from setRightText plus a colour on titleBarBinding's rightText. FeedBackActivity adds its own private helper for the same thing. I do the same here instead of growing the base class, which keeps this change local to the screen. initListener still needs a look, to make sure it goes through that helper.

A test should pin down four things. A null or empty list keeps the loading state and the old rows. A non-empty list hides loading and the error view, then replaces the adapter contents wholesale. A true switch result calls loadTemplateList again. A false one shows the "模版切换失败" toast.